When the user logs out, the app notifies the server and clears the session, but the screen that triggered the exit stays open. The user can still see it and navigate back into it. Exiting should also close the calling screen so the app actually leaves.

Right now `Utils.exit` sends the exit request in the background through `sendInBackground` and then sets `isUserLogin` to false and `appCookie` to null. It does nothing to the UI, so whatever screen called it stays on top. Callers probably finish themselves separately, or don't. Since `exit` already takes a `Context`, the cleanest fix is to close the screen there. If the context is an `Activity`, I call `finish()` after the session state is cleared. I'll update the doc comment to say that exiting also closes the given screen.

I guard with `instanceof` because a caller might pass an application or service context, and casting blindly would crash. In that case the function just skips closing. Callers that already finish their activity themselves should probably have that call removed so the logic isn't doubled, which needs a look. A test should check that an Activity context ends up finishing and that a non-Activity context doesn't throw.